The data-binding classes reach the shared mapper through a field of DataBindingUtil named `a`. It is unclear what that name means, and it tells a reader nothing at the call site. Every generated binding's inflate and bind helpers should refer to the mapper by a descriptive field name, and all of them should agree on it, so the code is easier to read and search.

Right now each static helper in UvCompareCarWidgetBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then ignores it. That covers the no-root inflate, the root/attach inflate and bind(View). Each helper then delegates to its overload that takes a null component. The comment above the first one already says the mapper is read but never used. So the only part that matters is which field gets read, not the value. I'll point all three reads at DataBindingUtil.sMapper. The sibling bindings, such as CardUcrTdDateBinding, CardUcrMyBookingBinding and WidgetTabbedProsConsBinding, make the same switch, so the whole family stays consistent.

I could delete the unused locals outright, but the other bindings keep them. One of them has a comment saying the read makes sure DataBindingUtil is initialised, so I keep the read in place and only change the field name. The rename also has to happen in DataBindingUtil itself and in any other reader of `a`. I still need to check those, because a leftover reference would fail to compile. The deprecated overloads that call ViewDataBinding.inflateInternal stay as they are. A test should check that inflate and bind still return a binding for R.layout.uv_compare_car_widget, and that the build compiles with no remaining references to DataBindingUtil.a.